When a tapped push opens a donor's profile, the profile tab refetches too early, as Home resumes before that profile opens. Changes made in that profile's settings are then missed on return. The tab should reload once the user comes back.

Today readPush clears is_profile_loaded as soon as a push carries an action, then starts OtherProfileNoti. Android delivers the new intent while Home is paused and resumes Home before the push's profile opens. So MyProfile.onResume sees the cleared flag and refetches at once, and the flag is set again. When the user later returns from the push's profile, where Settings may have changed their details, nothing is pending and the tab shows stale data. The fix is to delay the reset until Home actually comes back. I would remember that a push profile is open and clear the flag in onRestart, which only runs after Home was stopped behind it. The comments in MyProfile that blame the push's profile for clearing the flag need rewording too.

The test currently calls onNewIntent directly, which hides the ordering. It should pause Home, deliver the intent, resume, and then stop it, as Android does. Then it should check that the profile tab loads again after the return.